When a message is recalled in a one-to-one chat, the other person also sees "You recalled a message" and is offered to edit the text as if it were theirs. Only the sender should see that wording and the edit action. Everyone else should be told whose message was recalled, naming the sender, and should get no edit option.

Right now the recall branch in CommBookMessageAdapter hides the avatar, name, content layouts and read status. It also always sets recallHintText to hint_you_recall_a_message. It shows recallEditText whenever the message type is "text", so ownership is never checked. I'll work out ownership once by comparing GlobalData.currentUser.getUserId() with message.getPublishbyid(). That flag picks between the existing string and a formatted hint_other_recall_a_message filled with message.getSendName(), and it gates the edit action together with the "text" check. The string comes from holder.itemView's context because the adapter may not hold one directly.

The group adapter has the same bug. There it is simpler to branch on holder.viewType == 0, since that already marks the user's own rows, and the new string resource has to exist with a placeholder for the name. A test should have the sender recall a message and see "You recalled a message". It should then sign in as another member and check that the hint names the sender and that the edit control is GONE. A null send name is probably worth a look too.